The holder that pairs a child element with the XML name it was created under is used by many element classes, including the line-sketch type, run properties, diagram/chart build, numbered paragraphs and numeric data sources. Today each of them declares, creates and returns it under the old type name. We want all of them moved to the single node type, AnimationChildNode, which callers will see in public getters and factory signatures. Behaviour must not change: the same names, the same once-only rules and the same parsing results. Only the declared type differs.

In LineSketchType the single sketch child lives in lineSketchElement, typed as NamedValue. It is filled in two ways. addLineSketchInternal, reached through lineSketchFactory, throws if the field is already set. It then maps the name through typeNames to one of "lineSketchNone", "lineSketchCurved", "lineSketchFreehand" or "lineSketchScribble", wrapping a fresh LineSketchElement each time. Any other name throws "Wrong element: " plus the name. The reader-based parse builds the same four pairs from LineSketchElement(reader) and assigns the field with no once-only check. The public getters getLineSketchFactory and getLineSketchElement expose the holder type and its nested NamedValueFactory.

The need is a type consolidation, not a bug. The same name-plus-child holder appears in many element classes, and these are to use the single node type. The nested factory interface keeps its NamedValueFactory name and create(String) shape, so only the outer qualifier moves. Every use in this class is a plain construction with (name, element), a field or return type, or the anonymous factory. That makes this a mechanical retype, provided the new type offers the same two-argument constructor and nested interface. I probably should confirm both before touching every file.

I am not keeping NamedValue as a thin subclass or alias of the new type. Java has no type aliases, and a subclass would leave two names for one concept. Callers could then mix them, and some getters would return one while setters took the other. Retyping the fields, factories, constructors and getters directly keeps one name throughout. The cost is that external callers of getLineSketchElement and getLineSketchFactory must update their declared types.

The behaviour has to survive unchanged, quirks included. All four sketch kinds still share LineSketchElement, and only the stored name tells them apart. The factory path still rejects a second call and unknown names. The parse path still lets a later known child replace an earlier one. The same holds in the sibling classes. In RunPropertiesElementData, createNormal accepts only index 1 ("nor") and throws on repeats, while setNormal still takes any value with no check. DiagramChartBuild silently replaces on parse and skips unknown children. NumberedParagraphElement replaces p/h on parse. NumDataSource rejects a second numRef/numLit through the factory. None of these rules should shift.

Besides this class, the same retype has to go through RunPropertiesElementData, DiagramChartBuild, NumberedParagraphElement, NumDataSource and the other element classes that declare or build the old holder. It also has to reach whatever code reads these getters, such as writers that emit the stored name and child. I still need to search for remaining references so that nothing mixes the two types, and to decide whether the old type can then be removed.

Tests should pin the unchanged contract against the new type. For each of the four sketch names, the factory should return a node whose name matches and whose value is a LineSketchElement. A second factory call should throw, as should an unknown name. Parsing XML containing each child should leave getLineSketchElement carrying the right name. When two sketch children appear in the XML, the later one should win. Similar checks on the sibling classes, especially the once-only factory against the permissive parse and setter paths, would catch an accidental behavioural drift during the sweep.